When the app launches, a user's saved downloads are not loaded into the in-memory download list. Whether or not an old shared list exists, the user's own entries are missing or cause a logged exception. Their previously downloaded content should appear after launch.

In both launch branches, the code passes `userDownload` straight to `JSONArray(...)`. The guard `userDownload.notNullIntBoolean()` suggests `userDownload` is an identifier, probably the user's id, and not the stored JSON. Parsing that value as an array probably throws, and the surrounding catch only logs "userDownload Exception". So the user's list is never merged after `downloadedContentOLD`, and in the no-old-list branch `MyApplication.downloadedContent` is never set from it. The real list is probably stored in the `download` preferences under that id as a string key. I will read it with `download.getString(userDownload.toString(), "[]")` in both places.

I use the `"[]"` default so that a user with no stored entry gets an empty array and no exception. I leave the merge loop as it is; its comment says entries are appended, not de-duplicated. A test should store a JSON array under a user id and check that both branches load those items into `MyApplication.downloadedContent`. It should also cover a user with no stored entry.